The bait category, brand and product-group lists, including their filter variants, use their own title row, separate from the species list row. The bait lists should use the same row as the species list. That keeps both lists looking the same and leaves one row view to maintain.

FilterBaitCategoriesAdapter overrides getView with a covariant return of BaitTitleListViewItem. It casts whatever BaitCategoriesAdapter.getView returns to that type, then sets up the checkbox for BaitCategoryModel rows. The base adapter is switching to build and recycle SpeciesListItemView rows. That means this override's return type, local variable, cast and import have to move to SpeciesListItemView too. If they stay, the cast throws at runtime or the override stops compiling. The same has to happen in the brand and product-group adapters and their filter subclasses. BaitBrandsAdapter shares view type 0 between brands and categories, so a mix of row classes there would break recycling.

I am keeping the override and the cast instead of changing the parent's contract, because the filter logic still needs the concrete row type to reach its checkbox. I probably need to check that SpeciesListItemView exposes the same name, image and checkbox methods this code calls. A test should bind a filterable category list, toggle checkboxes and scroll. Checked state should survive reuse, and no ClassCastException should appear on recycled rows.